The Robolectric test base class has no way to put a test into a logged-in state. It also cannot follow one screen into the next or read what a toast said. Because of this, screens like the personal centre (MainAct) can only be checked while logged out. Tests should be able to log in the way a user does, open the activity that was just launched, and assert on toast text.

AppTest already drives activities with `type`, `click`, `text` and `settle`, and it talks to a `BackendServer`. What it lacks is a way to reach logged-in state. The personal centre shows the member's points and days from the server only after login. The honest route is to go through `LoginAct` as a person would: build it with Robolectric, type the phone and password into `edt_phone` and `edt_psw`, and click `tv_login`. Writing preferences directly would skip the real login path and couple the tests to storage keys. The seed member (13800000000 / 123456) goes in the doc comment. `login` takes the credentials, so a freshly registered member can log in too.

I also want `next(from, type)`. It reads the shadow's next started intent and fails with an AssertionError if no intent is there or if the intent targets a different class. It then builds the target activity with that intent and settles it, so extras carry over. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. MainActTest should pin down several things. Logged out, the fields read "0.00"/"0". The head click starts LoginAct for result with request code 2. Unopened entries toast "此功能暂未开放！". Logged in, the server values appear and "carinfo" is stored as "0". A member without a car leaves "carinfo" empty.